Request action names such as "sports_set_target" are written out as raw string literals at each call site and in response dispatch checks. A typo silently sends the wrong action or misses a callback branch. Action names should be defined once and referenced from there, so sender and handler always agree.

In the sports view-pager helper, saving the daily target builds an EverydayTargetUploadHelper with the literal "sports_set_target". That string is the action tag the request carries. Other classes use their own action tags later to decide how to parse or handle a response, as DeviceRequestHelper and InviteFamilyAdapter do. When the sender and the comparison each spell the string by hand, nothing checks that they match. I want every call site to use a shared set of constants in the http.request package, Action, with Action.SPORTS_SET_TARGET for this one.

The constant has to hold exactly the string the server expects. The device-list adapter's literal "bp_change_open_status" is moving to a constant named BP_CHANGE_STATUS, so a constant's name need not match its value, and I have to check each value carefully. The same constants are adopted in the device, blood-pressure and family-invite code. A test should pin each Action value to its previous literal so that request behavior stays the same.